The player settings panel chooses which list to show by matching on the setting type, but it still uses the old upper-case names. Those names probably no longer match how the setting types are now defined. The main, subtitle, quality and playback-speed lists should each open again for their setting, so the settings sheet builds and works.

PlayerSettingsContent2 reads playerSettingsState and switches on settingType. MAIN shows the main list, and SUBTITLE, QUALITY and SPEED show their sub-lists. Each sub-list gets the current selection and its options, and it sends a pick only to its callback. The setting type definition is probably being renamed elsewhere to Main, Subtitle, Quality and PlaybackSpeed. "PlaybackSpeed" also matches the selectedPlaybackSpeed field this branch reads. Once that rename lands, this when no longer resolves. Meanwhile the view model starts filling the speed and subtitle options, so these branches matter more now.

I only rename the branch labels and leave the bodies, arguments and callbacks as they are. I don't add an else branch, because a catch-all would quietly hide the next mismatch between this switch and the setting types. I still need to search for any other place that refers to the old constant names, such as whatever builds the settingType for the main list's onSettingsClick, and update it too. A test should check that each setting type shows the matching list with its current selection. It should also check that picking an option calls only the matching callback and does not change playerSettingsState.